Saving and loading is unreliable in several ways. Saving again into a used slot can leave the old game as what gets loaded. After a load, the hero stands a few pixels away from where the save was made. The slot cursor on the save and load pages can move onto a fourth slot that does not exist. Two grown weapons come back under their base name after a load. Equipment skill bonuses show unreadable text instead of the skill name. A load armed on one visit stays armed on the next. Saves should round-trip faithfully.

The save routine wants each slot's data to be record 1 of its store. Right now, when the store already holds a record, it deletes the store named "ds" plus the slot and reopens it, then calls addRecord. The store is still open in gameData2.saveStores when the delete runs, so I expect the delete probably fails with a RecordStoreException. That exception is only printed. addRecord then appends a second record while the loader keeps reading record 1, which means a re-save into a used slot is probably silently lost. Even if the delete works, a failed reopen would leave the slot broken. Rather than make the delete-and-recreate path more robust, I am dropping it. At the end of the save I call setRecord(1, ...) when getNumRecords() is non-zero and addRecord otherwise. That keeps the "always record 1" rule without ever closing or deleting the store.

The camera is written as -(cameraX / 16 << 4). That truncates toward zero to a 16-pixel step, but the hero's sprite X and Y are written unrounded right after it. After a load the camera is restored to the rounded value and the hero's screen position to the exact one, so the hero lands up to 15 pixels off on the map. I will write -cameraX and -cameraY whole. setCameraOffset takes the absolute value, so the sign handling stays as it is. Snapping the hero to the grid as well would also make the two agree, but it would move the hero from where the player actually stood.

The slot cursor lives in the other screen class. There, moveStep wraps through 0..3 whenever battleOver is false, settingsCursor is 0, 1 or 2 and actionIndex is not -1. That range is right for the settings page, which passes it to drawPanelFrame, but the save and load pages have only three slots. A fourth position would index a store slot that does not exist. Both the up and down handlers need the upper bound to be 3 only when settingsCursor is 2 and 2 otherwise. Wrapping below 0 must land on that same bound.

Leaving the save/load screen goes to phase 9 without touching actionIndex. A load the player armed but did not confirm therefore stays armed on the next visit. I will reset actionIndex to 0 on that exit path so the question is asked again. The early-return branch just above it, which clears actionDone, I leave alone.

Two smaller load/display bugs go in at the same time. When items are restored, two specific sword names skip their own pattern and call loadPattern with a shared base name. loadPattern probably writes that base name into bag.itemNames[k], so the grown name is lost. I will store the original string back into bag.itemNames[k] after the call. Separately, gameData.skillNames is indexed twice elsewhere, so appending skillNames[id] on its own appends an array and prints its reference instead of a name. The buff text needs the [0] entry in both the first-buff and appended-buff branches.

For tests, the most important one is saving twice into the same slot and checking that a load returns the second save, and that the store holds exactly one record. Next, save with a camera offset that is not a multiple of 16, including negative values, and confirm the hero reappears on the same map position. On the save and load pages, the cursor should cycle 0, 1, 2 in both directions, and on the settings page it should still cycle through 0..3. A save and load holding either of the two swords should keep its name. Equipment with a skill bonus should show the skill's name. Arming a load, leaving the screen and coming back should ask again.